The feedback detail screen's request callbacks name their message parameters `throwable` and `noNetwork`, though each is just a display string. Sibling activities have similar misleading names. Rename them consistently across the app so readers don't mistake a message for an exception or a flag.

In `FeedbackDetailActivity`, the anonymous callback's `error(int errorCode, String throwable)` and `noNetwork(String noNetwork)` receive a plain string. Each one shows the error or no-network view, toasts that string through `ToastUtil.showShortToastCenter`, and stops the refresh with `PublicVariate.smartStop`. The name `throwable` suggests an exception object, which it is not. Both parameters are only ever toasted, so I'll rename them `msg`. That matches the upload callback in `UpAptitudeActivity`, which already uses `code` and `msg`. Behavior stays identical: only the parameter names change and the bodies keep their calls.

This is part of a wider naming cleanup. In `ImproveDetailActivity`, `refuseDeataHttp` actually approves the plan, and `errorCode` there is compared to 900 for success, so both get clearer names. `initHttpImage`, `ThisDatas`, and a list-view field get renamed elsewhere, and comments mentioning the old names need updating. No test can pin down a local rename. A compile and a manual check that the toasts still appear are enough.